The touch listeners switch on bare numbers like 0, 1 and 2 for touch actions, and some pass 0 or 8 to setVisibility. Readers have to translate these by hand. The code should state which touch action or visibility it means.

HtmlDragTouchListener switches on event.getAction() with case labels 0, 1 and 2. The comments next to them explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. In this file I replace each literal with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. The framework defines those constants with exactly those values, so switch dispatch does not change. Each branch keeps the same body: between them, the branches record lastTouchY, update the touching and moved flags, and compute dy from getRawY. The cleanup is only about readability.

The other listeners use the same pattern and get the same fix: ContentScrollListener, ContentTouchListener, HtmlToolbarTouchListener and the two focus listeners. In some of them, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The getVisibility() comparisons against 0 stay as they are for now. The case constants are compile-time values, so they remain legal case labels. I still need to check that MotionEvent and View are imported in each file. A test should confirm that tap versus drag behaves as before.